When loading or saving settings fails partway with an IOException, doOpen() and doSave() print an error and return but leave the file open. Repeated failures can leak handles or keep the file locked. The file should always be released, even on failure.

Today both doOpen() and doSave() call file.close() only as the last statement inside the try. Any IOException thrown while reading or writing jumps straight to the catch, which prints "Can not load:" or "Can not save:" with the path and returns. The stream is never closed on that path. Because the catch can already reference file, it is declared outside the try. I still need to check that it is always assigned before any statement that can throw, so closing it in the catch cannot hit null.

I will close the file inside each catch before returning, and wrap that close in its own try that ignores a second IOException. The original error is already reported, and a failed close adds nothing useful. I am not moving to a finally block because the success path already closes the file. Putting the close in the catch keeps the normal flow as it is and avoids closing twice. A test should force a failure mid-read and mid-write and check that the stream is closed afterwards and the method still returns quietly.